The pay-order test for order "E6" in PayOrderTest is flaky. It waits only for the pay button to be present and enabled, but the button is enabled from the start. The click can therefore land before the answered account cards are bound to the list, and then no card is paid. The test should tap only once the cards are actually showing, so it reliably exercises paying with a card.

Right now the test builds PayActivity with order_no "E6". It awaits until pay_btn exists and isEnabled(), then calls performClick(). Because the button starts out enabled, that wait passes almost at once. It does not cover the moment the account cards arrive and get bound. The click then races the data load, and when it wins, the payment goes through with no card. Any assertions about card payment that come after the click depend on winning that race.

I'll widen the await condition instead of adding a sleep or some new signal from production code. It will check that account_recycler_view is present, and that its adapter, cast to titan's HeaderDataSource, reports getDataCount() greater than zero. The enabled check on pay_btn stays. Using getDataCount rather than getItemCount probably leaves out header rows, so the condition means real cards are bound. The null check on the recycler view comes first so getAdapter() isn't called on null before the layout is in place. That needs imports for RecyclerView and HeaderDataSource. I'll also add a short comment saying why the button state alone isn't enough.